When two services on the same port start at the same time, the framework can register a session listener on that port twice. The port handler gives up the framework lock while it registers, and it only marks the port as listening after registration returns. A second start that arrives in that gap still sees the port as not listening and registers again. Concurrent starts on a shared port should produce exactly one listener registration. A failed registration should still leave the port free for a later start to try again.

Today startListeningIfNeeded in PortHandler releases the framework lock around the call to registerSessionListener and takes it back in finally. The comment on listeningOnPort says it is read and written only there, under the framework lock. The flag is set to true only after the call returns. That is the gap. While service A's registration is in progress, the framework lock is free, so service B can get into the same method. B finds listeningOnPort still false (probably by a check just before this block) and registers the same handler on the same port a second time.

I want to keep the framework lock released during registration, because the existing code does that on purpose. So I serialize registrations on the handler's own monitor. Inside synchronized (this) I check listeningOnPort again and call registerSessionListener only if it is still false. I set the flag right after the call, inside the monitor. A caller that waits on the monitor then either finds the flag set and skips, or finds it still false because the first registration threw a DataTransportException, and tries itself. That keeps the current retry-after-failure behaviour. I make the flag volatile, since it is now written under the monitor but can be read elsewhere without it, and I update its comment. The monitor is taken only after framework.unlock(), so this path does not hold both locks at once. I still want to check that nothing else takes this handler's monitor while holding the framework lock.

The test needs a data transport whose first registerSessionListener blocks on a latch. Start A, wait until its registration has begun, then start B on port 16035. Next, wait until B's thread is either BLOCKED on the monitor or has finished. Under the old code it would finish by registering again. Then release A, join both tasks, and assert that "listen 16035 [ANONYMOUS]" appears exactly once in RecordingLifeCycleHandler.EVENTS. A timeout guards against a hang.

This needs imports for the transport types, URI, Collections, CountDownLatch and FutureTask, plus a small helper that builds a start task for a named service on that port.